SelectVideoFragment, the screen where the user picks one video to convert to MP3, still builds its background video load with a reactive chain that uses short, meaningless method names. Its click handlers also take an adapter type whose name says nothing. This makes the code hard to read and review. It also leaves the file out of step with the sibling fragments, which are being moved to the plain RxJava API and the named recycler adapter type. The screen should load and select videos exactly as before, but it should read clearly and match the other fragments.

Today loadData in SelectVideoFragment starts from cd.g.v(this). It binds the chain to the activity lifecycle through bindLifecycle, maps the fragment to loadVideos(init, fragment), and calls K(vd.a_2.c()) and x(ed.a_2.a()). It then consumes the result with G, which hands it to onVideosLoaded. By shape this is an RxJava pipeline: subscribe on an IO scheduler, observe on the main thread, subscribe with a consumer. The sibling fragments, VideosFragment, AudioConverterFragment and DownloadingFragment, are getting the same rewrite to Observable.just, compose(bindToLifecycle()), map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am following that pattern rather than wrapping the odd names in a helper, so every fragment reads the same way.

The lifecycle call moves from bindLifecycle to bindToLifecycle, which VideosFragment already uses on the activity. I should confirm the two return the same transformer, so disposal on destroy does not change. The chain keeps a single success consumer, the same as the old G call. A load error therefore still goes nowhere in particular. Unlike AudioConverterFragment, I am not adding an error handler here, because that would be a behaviour change.

The adapter parameter type o1.a_2 becomes BaseRecyclerAdapter in onVideoItemClick, onVideoRadioClick and onItemCheckChanged. onItemCheckChanged is an override, so the interface it implements probably has to change in step. Method-reference registrations of these handlers need to keep compiling. The imports for Observable, AndroidSchedulers, Schedulers and BaseRecyclerAdapter go in at the top. A test should pin down that loadData still delivers the loaded list on the main thread and honours the init flag. It should also check that item clicks and radio clicks (the iv_tool_radioButton id) still reach onItemCheckChanged with the right changed flag.